The web container screen no longer builds against its layout. The layout's view ids for the pull-to-refresh container and the included toolbar have been renamed, so the view binding no longer offers the names this fragment still uses. The screen should compile again and behave exactly as before. Pull-to-refresh should still reload the page and drop the spinner at once, and it should still be switched on or off by the screen-swipe argument. The toolbar should keep its navigation click, its background and title colours, and its icon tint for both the white and the coloured variant.

Right now the fragment reaches the refresh container as `binding.swipeRefreshLayout` in three places. `setupRefreshListener` attaches the listener there. `onRefresh` reloads the web view and then sets `isRefreshing = false`. `setupSwipeRefresh` sets `isEnabled` from `KEY_SCREEN_SWIPE`, falling back to `navArgs.screenSwipeEnabled`. The toolbar is reached through the included layout's binding as `binding.toolbarLayout.toolbar`. `setupToolbar` uses it for the navigation click, the background colour, the title colour, `setSupportActionBar`, and the navigation icon's colour filter. The generated binding takes its property names from the view ids, so once the layout ids change these references stop resolving and the build fails.

I'm pointing the fragment at the binding's new names, `refreshLayout` and `toolbarBinding`. The inner view is still reached as `.toolbar`, so only the include's id changed, not the toolbar's own id. One alternative is to restore the old ids in the XML. That would undo a rename that was probably made so this layout matches the naming on other screens, and other screens may already rely on the new ids. Another is to add local aliases or accessor properties inside the fragment, but that just keeps two names for one view. A plain rename of the references is the smallest change and leaves no stale naming behind.

Nothing about behaviour should change. The spinner is still cleared right after `reload()`, and the enabled state still follows the argument. The white and non-white branches keep their black and white colours for the title and the SRC_ATOP tint on the icon. One thing to keep in mind: the class is `open`, so any subclass that touches `binding.swipeRefreshLayout` or `binding.toolbarLayout` directly will break in the same way. I still need to search the project for subclasses and for any other fragment inflating the same layout. The navigation graph arguments and `KEY_TITLE` stay as they are.

A test should cover three things. First, a pull on the refresh container triggers a web view reload and leaves `isRefreshing` false. Second, the container's enabled state matches the screen-swipe argument, both when it comes from the arguments bundle and when it comes from nav args. Third, the toolbar is installed as the support action bar, with the title and icon colours for each value of `isWhiteToolbarEnabled`. At the least, the module has to compile cleanly against the renamed layout.